In the month view, the record detail dialog shows the wrong hours for a leave record. It always subtracts the rest hours, so a leave day comes out as zero or negative. The dialog should show the leave hours, as the record list does, so the two views agree.

Right now the month view's record dialog computes hours as durationHours plus durationMinutes over 60, minus restHours, for every record. The comment there even admits this departs from the list. A leave record seems to be stored with restHours set and zero duration, so the dialog shows negative hours. The list shows that record's leave hours instead. I'll detect leave the same way the dashboard detail does: restHours above zero with both durationHours and durationMinutes at zero. For such a record I show restHours, and for everything else I keep the worked-minus-rest figure. I'm keeping this inline rather than adding a shared helper, so it matches the parallel fix in DashboardFragment.

Income still comes from calculateRecordIncome, and display still truncates with toInt. A record with zero rest and zero duration is not leave, and it still shows 0. A test should open the dialog for a leave record with, say, 8 rest hours and no duration, and expect "8 时". It should also check that a normal record is still reduced by its rest hours.